The panel renderer sets its paint colours with raw negative integers such as -1 and -3355444. A reader can't tell which colour each one means without converting it by hand. These should read as the named colours they stand for, so the rendering code is easier to follow and maintain. The panel should still look exactly the same on screen.

In the PanelRenderer constructor, titlePaint and footerPaint get -1, which is opaque white (0xFFFFFFFF). labelPaint, valuePaint, decimalPaint and degreePaint get -3355444, which is 0xFFCCCCCC, the value of Color.LTGRAY. I'll replace these with Color.WHITE and Color.LTGRAY from android.graphics.Color, which means adding that import. Because the constants have the same int values, behaviour stays identical. One ordering detail matters: valuePaint, decimalPaint and degreePaint call setAlpha(196) after setColor, so the alpha still overrides the full opacity from the colour constant. I need to keep setColor ahead of setAlpha.

I'm only converting literals that map exactly to a named Color constant. Values like -4473925 or -10066330 elsewhere have no named match, so I'll leave them as they are rather than invent new constants. I'm doing the same kind of cleanup in the connection menu adapter and the page indicator, and other places probably still need a look. No test can see a difference, since the ints are equal. At most, a rendering check could confirm that the paint colours and alpha are unchanged.